Search filters that mix AND and OR give wrong results in the search and data-access classes. An OR filter inside an AND filter is not kept as a group: its alternatives end up OR-ed against everything collected so far. Subfilters under an OR filter are silently dropped. "Starts with", "ends with" and "contains" on integer-typed columns such as islocked or isdeleted fail outright, because the pattern with "%" cannot be turned into a number. Nested filters should mean exactly what their structure says, and text-pattern matches on numeric columns should work instead of erroring.

Today convertFilter handles two cases. For a type-2 filter it loops over the direct criteria and gives each one its own Criteria from createCriteria(), which it OR-s in. The subfilters of that filter are never visited. For any other type it builds all direct criteria into getAndCriteria(), the shared first group, and then recurses into each subfilter. Nesting is therefore flattened. An AND subfilter adds more conditions to that same first group. An OR subfilter adds groups that are OR-ed with the whole first group instead of sitting inside it. So A AND (b OR c) turns into A OR b OR c, which is wrong, and the result also depends on the order in which subfilters are handled.

The correct meaning is a sum of products. Each alternative is the filter's own criteria AND-ed with one alternative from each subfilter, and the alternatives are OR-ed. The where-clause model already has exactly that shape: a list of OR-ed Criteria, each holding AND-ed conditions. I plan to have the Filter expand itself into those terms, one list of FilterCriteria per alternative, and let convertFilter simply emit one Criteria per term. Fixing the recursion in place here is the other option, but it would need distribution across the OR list, and that would be repeated in every Ex class that carries the same convertFilter. The sibling classes (DBV_sst_sysusrbasEx, DBV_search_mat_statEx, DBV_sst_matbupEx and others) get the same body, so the expansion logic lives once on Filter.

For each term I use createCriteriaInternal() rather than createCriteria(). In the generated example classes createCriteria() also registers the group itself when the list is empty, so combining it with or(criteria) would add the first group twice. I will confirm createCriteriaInternal is reachable from this class. Empty terms are skipped so that no condition-less group appears, because such a group would probably match everything. A null filter still adds nothing. Something else needs a look: anything already placed in the OR list before convertFilter runs, for example by a Key constructor, would now be OR-ed with the terms instead of receiving the filter's conditions through getAndCriteria. I need to check what those constructors put there.

The second problem is in buildCriteria for integer fields. Cases 7, 8 and 9 do new Integer(value + "%") or similar, which always throws NumberFormatException, so these operators cannot be used on islocked or isdeleted. I will add the condition with addCriterion, using "CAST(ISLOCKED AS VARCHAR) like" and the pattern as a string, with the property name for the parameter. The same goes for ISDELETED, and for the integer and long columns in the other classes. I still need to check two things: that CAST(... AS VARCHAR) without a length is accepted by the database in use, and that addCriterion is visible from the outer class. Case 6 keeps its plain numeric LIKE.

Other files need the same convertFilter rewrite and the same LIKE rewrite in each Ex class. Filter itself needs the term expansion, which decides how type 2 is treated, including subfilters under a type-2 filter that were ignored until now. A List import is needed wherever it is missing.

Tests should cover these cases: A AND (b OR c) yields the groups {A,b} and {A,c}. Two OR subfilters under an AND give their cross product. Subfilters of an OR filter are now included. A filter with no criteria and no subfilters produces no group. A null filter changes nothing. Starts-with, ends-with and contains on islocked and isdeleted produce the cast LIKE with the right placement of "%" and no exception.